The byte-array hex helper in the core ext package is a function, `getHexString()`, while the other byte-array helpers are moving toward property-style extensions. The hex form should read as the property `hexString`. Every caller, including the cycling power control point service's indicate logging, needs to move to it.

In the cycling power control point service, handleIndicateData logs the incoming bytes through `data?.getHexString()` in both the failure and the success branch. The same call appears in BleProtocolHelper's read/write logging, in T6ShifterConfig's `mac` getter, in T6ReceiveData's header check and in ObleBexProtocolHelper. A helper that takes no arguments and only derives a value reads more naturally as an extension property. `checkSum` is also becoming a receiver-style call on the byte array, so the ext API is being normalized as a whole.

In this file the import moves from `getHexString` to `hexString`, and both log lines use `data?.hexString`. The safe call stays, so a null `data` still logs as "null". The output string should be the same, assuming the property keeps the old formatting, and I still need to check that in the ext file. I also have to find any other callers so that nothing still imports the old name. A small unit test on `hexString` for a known array and an empty array would pin down the format.